The account-security test checks that a player can ask for their own invite code (11340), but nothing checks the other half of the flow: a friend redeeming that code. The code NPC (shop 10007, 16006) should refuse a wrong code and reward a correct one. Today that could break without any test failing. The account-security test should cover it end to end. A second account logs in and enters a bad code, then the first account's real code, and the test sees the refusal and the reward messages as a real user would.

Today the test asks for the invite code via menu 11340. It only asserts that the alert contains "Code mời của bạn: M" and then closes it, so the actual code is never kept. Then it walks through the login-menu flows: reset (11264), find account (11265) and cancel binding (11266). Redeeming the code needs a character standing in the world next to NPC 100. The helpers that tap NPCs (tapNpc, talkTo, tapCell) live in the package-private Travel class of another test package, so this test can't reach them.

I'll move tapCell, tapNpc and talkTo into Harness as public statics and point the travel tests at Harness.talkTo. That is better than copying them, which would leave two copies of the wander-and-retap logic to drift apart. I also need the alert's text before closing it. So I'll pull the wait-and-read part of closeAlert into a small alertText helper, and closeAlert will call it. Then the code can come out of the alert with a regex that captures the word after "Code mời của bạn: ". The (?s) flag is needed because the alert text may span lines.

For the friend, I register "friend1" through server.state and give it a "Friend" character. Then I log in through the UI with fire(1), the form, and fire(7), wait for stage 8, and pick the server and the character. The taps are tapChild(21411, 0), the choice menu, and tapChild(2, 1), then I wait for the player list and fire(3). After that I wait for stage 20. A small enterCode helper will talkTo(100), tap the NPC's entry and fill the form.

The test should pin two things. First, a wrong code ("M0") gets "Mã không đúng". Second, the real code taken from the alert gets "nhận thưởng". Testing the wrong code first matters: if a failed attempt used up the code or blocked the account, the second check would catch it. Once the NPC helpers leave Travel, its GameCanvas and GameMap imports go unused and its doc comment needs updating. The wrong-NPC case in talkTo, which backs out with key -7, carries over unchanged.